The sell item detail screen does not build against the project's real libraries. Its imports point at packages such as status, logging and support instead of the project's own api package, slf4j and commons-lang3. Its JSON, Gson and image-loader calls use short, unclear method names and a type-token class that do not belong to the public Gson or Universal Image Loader APIs. The screen should compile against the standard libraries and behave exactly as it does now. Until then the detail page cannot be built, and neither can anything that depends on it.

This activity loads an item detail payload, parses it with Gson into a JsonObject, and binds the item, contact, community info, nearby real price, the nearby list and the sort time. It also fills recommendation cards from a parallel details array and decides whether a card opens the booking dialog or a phone list. The logic itself is fine. The trouble is that nearly every library touchpoint uses a name I can't resolve. Calls like `w`, `m`, `g`, `C`, `o`, `p`, `f` and `e` sit exactly where the standard JsonObject and JsonElement accessors belong. `ImageLoader.k()` stands where the singleton accessor goes, `new Gson().w(condition)` is where serialization happens, and `wa.a_2` is used as the anonymous generic type holder. The logger, StringUtils and ApiStatus imports point at packages that don't match what the rest of the app uses.

The fix is a straight rename to the public API, with no behavior change. In `applyNearbyDetails` each field becomes `get(...).getAsString()`, and array indexing becomes `get(i).getAsJsonObject()`. In the loader, `has` replaces the presence check, `isJsonObject` the object check and `isJsonNull` the null check. `getAsJsonArray` feeds the nearby details, and `com.google.gson.reflect.TypeToken` supplies the `ArrayList<Item>` type. The card click uses `has`, `isJsonNull` and `getAsInt() == 1` for isEnableAdvance, and the same pattern applies to displayPhone. The image call becomes `ImageLoader.getInstance()`, and psCondition comes from `Gson.toJson`. The imports switch to slf4j, commons-lang3 and `api.ApiStatus`, which the search activity already imports.

I could add wrappers or null-safe helpers around the JSON access, but that would change what the screen does when a field is missing. A field that is absent or JSON null currently fails inside these accessors. In the loader that lands in the surrounding catch, which logs the error. The goal here is only to make the file compile with identical semantics, so I keep the calls one-to-one. I also keep the existing `has` plus `isJsonNull` guards exactly where they already are, and add none. For the same reason the `== true` comparison on isEnableAdvance stays as it is.

There are a few edge cases to keep intact. communityInfo and nearRealPrice are only replaced when the key is present and holds an object, so stale values survive otherwise. A missing or null nearList must still leave images as an empty list. The nearby detail merge and the sellRecommendList event apply only to sale items, and the event is skipped for advance recommendations. psCondition must be serialized before page, offset and the from fields go into the map. The TypeToken must stay an anonymous subclass, or the generic type is lost.

The same cleanup runs through the search activity, the effect activity and the favorites fragment. Those cover the swap of `JsonMapper` for Gson, the `ApiClient` import, the image-loader cache call, and `getActivity()` for the layout manager. Other files still need a look for the same unclear names. The build should confirm that nothing referencing the old packages remains.

A test should feed a detail payload with a nearList array and a matching details array, and check that name, total size, cover, single-element images, main size, hage, floor, unit price and parkings land on each item. It should check that a missing nearList yields an empty list, and that absent communityInfo keeps the previous value. The card branch should follow isEnableAdvance equal to 1 versus a present, non-null displayPhone. psCondition should equal the Gson JSON of the condition map before the page key is added.